The full search started from the playback task coroutine has to work with the search screen state as it is now defined. That state is now held by the search view model as `uiState`. The coroutine should still mark the search as loading when it starts. When the local and remote parts finish, it should clear the loading flag and store the merged full result and the merged track list. Every other field of the screen state, such as the query, quick results and the hide-recent-searches setting, must keep its value.

The coroutine reads `viewModel.uiState` and calls `it.copy(isLoading = true)` on it before it launches the local track search and the two remote section loads. Afterwards it builds `merged` with `it.copy(tracks = ...)` on the `SearchAllResult` and writes everything back with `state.copy(isLoading = false, allResult = merged, tracks = ...)`. Those named copies probably no longer line up with `SearchUiState` and `SearchAllResult` as they are now declared. The view model now creates its state through a twelve-argument positional constructor and exposes `uiState` as a getter over `_state`.

I'll go through `SearchUiState.copy$default` with an explicit mask, as the preference-collecting lambda already does for `hideRecentSearches` with mask 4087. Reading the constructor, `isLoading` sits at index 9, `allResult` at index 10 and `tracks` at index 11. So the first update uses mask 3583, which keeps every field except index 9 and sets that to true. The final update uses mask 511, which keeps indices 0 to 8 and replaces the last three. For `merged` I'll call the `SearchAllResult` constructor and copy `topResult`, `artists`, `albums`, `playlists`, `podcasts`, `totalCount` and `raw` across unchanged, swapping in only the merged tracks. The import of `SearchUiState` has to be added.

The main risk is the mask. One wrong bit silently resets a field to the placeholder null or false I pass in, so each position needs checking against the constructor. The fallback rules stay as they are: the track section first, then the full result's tracks, then an empty list, and the fallback result is used only when the all-kinds load fails.

A test should check three things. During the search, `isLoading` is true. Afterwards it is false, with `allResult` and `tracks` holding the local tracks merged in. The query, quick results and `hideRecentSearches` are unchanged throughout.